Call sites elsewhere need to draw a background colour in a shape and make an element respond to clicks, but the helper object a_2 only exposes scrolling support today. Those callers need these two common Compose modifiers under a_2, matching its existing static-helper style.

Right now a_2 wraps foundation behaviour behind @JvmStatic functions, and the only one shown builds a scrolling container inside Modifier.composed. Other code probably wants to apply a coloured, shaped background and a click handler through the same object. Another file in this change is dropping its Y4.a and Y4.b imports, which may be related, though I still need to check which callers end up pointing at a_2. I'm adding two static helpers. The background helper takes the colour as a Long because that is how callers pass it. It rebuilds a Color from the raw bits with toULong and hands it to Modifier.background together with the Shape.

The click helper takes an interactionSource and a mask so that it matches the expected call signature. It ignores both and just calls Modifier.clickable, whose lambda runs onClick and drops the result. Using composed is not needed, because neither modifier keeps state of its own. The imports for Color and Shape have to be added. A test should check that a known ARGB Long gives back the same Color, and that a click fires onClick exactly once.